The code in ESQL_CREATE_TEMPORARY_TABLE that builds the Oracle temporary table output is very hard to read. Every string it joins goes through nested String.valueOf(...).concat(String.valueOf(...)) calls, some of them wrapping literals or an empty string. This makes the method hard to review and easy to get wrong when someone edits it. The same pattern is being cleaned up in other converter classes. The method should read as plain string concatenation. The generated text must stay exactly the same, byte for byte: the warning comment, the EXEC SQL prefix, the column list with commas only between definitions, and the closing ON COMMIT PRESERVE ROWS clause.

Right now the method builds its output with deeply nested String.valueOf and concat chains. It prepends an optional SPCONV-WRN comment when displaywarnings is 1. Then it adds the spacing, getExecSql() and "CREATE GLOBAL TEMPORARY TABLE ", followed by the table node's result value and "(" plus spacing. Each CREATE_TABLE_COLUMN_DEFINITION result comes next, with "," and spacing only when i < vector.size() - 1. It closes with ")", spacing and "ON COMMIT PRESERVE ROWS;". The wrapping adds nothing. Some calls even wrap a literal, such as String.valueOf(","), or concatenate an empty string "". I want to rewrite each assignment as a single chain using the + operator.

The key thing is to keep the output identical. String.valueOf turns null into "null", and the + operator does the same when the operand is a reference, so the null cases don't change. That holds for getSpacing(), getExecSql(), the resource string and result.value. The order of pieces within each statement has to match the current nesting exactly. That means the spacing comes before the warning text, and after "(" and ",". Dropping the empty-string concat is harmless. I considered pulling the pieces into a StringBuilder, but the other converter classes being changed use plain + as well. Keeping one style across them matters more than performance here, because the loop runs once per column.

Edge cases to keep are the zero-definition case, which should still give "name(", spacing and ")" followed by spacing and the ON COMMIT clause, and the single-definition case with no comma. A test should compare the full output string for zero, one and several columns, with displaywarnings set to both 1 and not 1. It should also cover an empty and a non-empty getExecSql(), and check that the result matches the current output exactly.